The booking module's API is being renamed: the method that runs after a user confirms an error dialog now has a new name. The booking check dialogs still call the old name, so they no longer match the module. They need to follow the renamed API, and confirming a dialog must behave exactly as it does today.

In BookingCheckDialog, two dialog callbacks first check that bookingModel and its bookingModule are non-null, then call bookingModule.onErrorConfirmed(). The class javadoc promises the same thing. The module's method is now called validate(). OrderFlowDialogHandler's callback needs the same update, and its handleAction calls probably become showMessage. Until they change, these call sites point at a name that probably no longer exists. I could keep a forwarding onErrorConfirmed() on the module, but that leaves two names for one entry point. Updating the callers directly is cleaner.

The null guards and the early return stay exactly as they are. Nothing about when the call happens changes, only which name is called. I also update the javadoc so it names validate(). A test should confirm two things. First, confirming each dialog calls validate() once when the module is present. Second, nothing is called and nothing throws when bookingModel or bookingModule is null. I should also search the project for any other onErrorConfirmed callers before finishing.